In the in-app web page screen, after I follow a link from the feedback page and press back, the whole screen closes instead of returning to the feedback page. Back should step through web history and close only on a real success page.

As resources load in the WebView, the activity reads `mWvView.getOriginalUrl()` and, once set, keeps `isSuccessPage` true. Today it sets the flag when that URL contains the string "success" or the activity's own starting `url`. The second condition is the bug. The feedback page is the starting URL, so its first resource load, such as app.js, marks the page as a success page straight away. Back handling probably finishes the activity when the flag is set rather than calling `goBack`. So after the user moves on to a help link, back closes the screen.

I'm dropping the starting-URL match and keeping only the "success" check. I won't rework the back handling, because a genuine success page should still close the screen. The flag still sticks once set, and that stays as it is. The test should load the feedback URL and fire `onLoadResource` for app.js, then push the help link. It should then press back and assert that the activity is not finishing and that `goBack` ran exactly once.